The radar chart engine builds its data-window sizes with a bare -3 for "no window on this axis or series." The same marker is hard-coded across many chart engines, and a -1 "size unknown" marker is used alongside it. Readers have to guess what the numbers mean, and the two are easy to mix up. The radar engine should state its "no window" intent by name, as the other engines are being changed to do. The sizes it returns, and so how radar charts are windowed, must stay exactly the same.

Today `RadarEngine` returns a `WindowSize` with -3 in both axis slots and the series slot from both `getDataWindowBestSize()` overloads. The `int[] axesLimit` overload ignores its argument. `getDataWindowMaximumSize()` picks the slot for `RadarEngine.MAXIMUM_AXES_PER_RADAR` in three ways. It goes in axis 0 when `getAnalysisAxisIndex() == 0`. It goes in axis 1 for any other index. When there is no axis handler, or the labels are measure names, it goes in the third argument. Every other slot gets -3. The problem is readability and consistency, not behaviour: -3 means "no windowing", -1 means "size unknown", and nothing in the code says so.

I'll swap every -3 in this file for `WindowSize.NO_WINDOW_SIZE`. The other engines use the same name, and the zero-size paths use `WindowSize.UNKNOWN_WINDOW_SIZE` for -1. I'm keeping the existing constructor calls rather than adding a helper such as a "no window" factory on `WindowSize`. The maximum-size branches mix the cap with the marker in different slots, so a single factory wouldn't cover them. Plain constant substitution is the smallest change that can't alter which slot holds the cap. This only holds if `NO_WINDOW_SIZE` is exactly -3. Other code probably compares window values against these literals, so that equality needs a check wherever the constant is defined.

Some spots elsewhere still build `defaultSize` arrays from literal {-3, -3} or {-1, -1}, and comments still say "-3". They stay literal in this round, which is harmless but worth tidying later. A test should pin the values for each branch. Both best-size overloads should return all three values equal to -3. The maximum size should put the radar cap in axis 0, axis 1 or the series slot according to the analysis axis index and whether axis labels are present, with -3 everywhere else.